Several Retrofit callbacks in the home page fragment read the HTTP status code into a local `StatusCode` variable that is never used. This dead code triggers unused-variable warnings and clutters the response handling. It should be cleaned up without changing how responses are handled.

In `HomePageFragment`, both the slider image callback (`Callback<SliderImagePojo>`) and the `ResponseBody` callback start `onResponse` by assigning `response.code()` to `int StatusCode`. The handling that follows branches on `response.isSuccessful()`, not on that variable. The local is dead: it produces lint warnings and suggests the code checks specific status codes when it does not. `ContactActivity` has the same leftover in its `onResponse`, so I'll clean it up there too.

The fix is to delete the assignment outright. I'm not renaming it or wiring it into a log, because nothing reads it. `response.code()` only returns a value, so dropping the call changes no behaviour. The `isSuccessful()` branches and error-body handling stay exactly as they are. No test should need changing. The project should compile with the warnings gone, and the success and failure paths should behave as before.